The profile page's host composable shows the wrong content: inside the app theme it draws a confirmation-style body instead of the profile page. Opening it should show the profile title bar and profile screen, with back returning through the caller's callback.

The helper in ComposeUiHelpers (restart group 894443613) wraps its content in EmojiSheetHost.EmojiSheet, the app's theme wrapper. It passes false, false and a null colour scheme, with masks 3072 and 7. The themed content, remembered under key 2052135141, is built from ConfirmLambda(callbackAction). That is why the page draws a confirm body rather than the profile. The theme call is fine. Only the content lambda is wrong, so I keep the EmojiSheet arguments, the lambda key and the changed/shouldExecute skipping logic as they are.

I swap the content to ActionDispatcher9 in its profile case, kind 7, which draws the title bar and ProfileScreen. It takes the back action as a function, so I pass callbackAction::invoke rather than the object itself. I still need to check that kind 7 is the right case and that ActionDispatcher9 takes a function that returns nothing. A test should render this helper and check that the profile title bar and ProfileScreen appear. It should also check that pressing back calls callbackAction exactly once.